When the holiday list screen cannot reach the server, the load fails and the user is left with no feedback. The progress dialog is not cleaned up properly, and the screen may crash or just hang. The screen should instead log the failure, close the loading dialog, and show the usual network error message so the user knows what happened. A loading dialog should also not be left showing when the user leaves the screen, since reopening the screen starts a new load anyway.

Right now the background method loadHolidays shows a progress dialog when not refreshing, then calls restClient.getHolidays() directly. After that it calls dismissProgress and itemsUpdated. If the REST call throws, which Spring's client does with a RestClientException on network or HTTP failures, nothing after it runs. The dialog stays up and the exception escapes the background thread. Also, onPause only calls super, so a dialog that is still showing when the activity pauses is never dismissed.

I'll catch RestClientException around the getHolidays call only. I'll log it with Log.e, dismiss the progress dialog, and call a new @UiThread method, loadingFailed, that uses AppDialogs.showNetworkErrorDialog with the common_error_network_msg string. Then I return, so itemsUpdated is never called with a null list. The news screen gets the same catch-log-notify treatment with the shared error helper, and wishlist and registration catch and log the same way before calling their own commonError and requestFailed. I'm not catching a broader Exception. Programming errors should still surface, and only network and HTTP failures are expected here. dismissProgress is called even on the refresh path, where no dialog was shown. I'll assume it copes with that, since the success path already does the same, but that's worth a glance. In onPause I dismiss prgDialog if it is non-null and showing. The load started again from onResume shows it anew, and this avoids a leaked window.

A test should make getHolidays throw and check three things: the progress dialog is gone, the network error dialog appears, and the adapter's items are unchanged. A second check: pausing while the dialog is visible dismisses it, and resuming shows it again during the reload.